The adapters that extend the UltimateRecyclerView base adapter override and call its methods through single-letter names (d, c, b, i, a, g). These names tell a reader nothing and are easy to get wrong. They should use the library's real method names, so the code is readable and the overrides stay tied to the base class.

EhrRecordAdapter overrides d to inflate the electronic-record row and c to bind it. In c, b(position) acts as the view-type check, and i() tells whether a header row shifts positions by one. The holder's click handler applies the same i() offset. To anyone reading, these letters are opaque. The fix is to use the names the UltimateViewAdapter API actually exposes: onCreateItemViewHolder, onBindItemViewHolder, getItemViewType and hasHeaderView. The same rename is needed in HealthFileAdapter, BodyPartAdapter, DoctorHomeAdapter and the two hardware adapters. In the hardware adapters, a() becomes getItemCount and g() becomes getAdapterItemCount, and comments that mention the old letters need the same update. A local alias or wrapper would only hide the problem. Every renamed method has to match the base class exactly, or @Override will fail to compile, so I'll compile against the library to confirm each signature.

Behaviour must not change. Binding still returns early for any view type other than 0. The header offset still subtracts one in both the bind path and the click position. A test should check that with a header present, row 1 binds item 0 and clicking it reports index 0, and that without a header the indices are not shifted.